In the bank-selection result handling of BoxCashRegisterActivity, the loop variables have opaque names, `o` and `bankBean1`, which make the code hard to follow next to the real `bankBean`. Rename them so readers can tell the adapter item from the earlier banks being deselected. Behaviour should not change.

When a bank comes back in onActivityResult, the handler loops over mAdapter's data. It takes each PayTypeBean into a variable called `o` and checks whether it is a BankPayTypeBean. If so, it sets the returned bankBean on it and clears `selected` on every entry in mBankBeanList, whose loop variable is `bankBean1`. Then it marks bankBean selected and inserts it at the front of the list. The name `bankBean1` sits right beside `bankBean` and invites mixing them up, and `o` says nothing about what it holds.

I'm renaming `o` to `item` and `bankBean1` to `earlierBank`, since that loop clears the banks already in the list before the new one is put first. This is only a rename inside the method. No logic, order or other file changes. The cast still calls mAdapter.getItem(j) again rather than reusing `item`. I'm leaving that as is to keep this change purely cosmetic. No new test is needed beyond checking that the build passes and that choosing a bank still marks only that one as selected.